The skin catalogue needs to be ready for a proper skin screen and for equipping skins. Right now every skin the catalogue produces (the four defaults and the items read from the JSON assets) is a generic store item whose category sits in a loosely named `type` field. The new equip and owned-skin code needs to read a skin's category reliably. Every catalogue entry should be a skin model that still works wherever store items are expected, with its category stored as its skin type. Prices, names and icons must not change.

Today the catalogue builds the default disc, tiles, background and button models with `type = SkinType.X`. The `getData` helper starts from `mutableListOf<Store>()`, fills it from the JSON asset, and copies each item with `type = payload.skinType`, a drawable looked up from the prefix, and a gold price scaled by index (capped once the index passes 10). The rest of the skin work is being built around a model whose category is called `skinType`. Equipping a skin picks its preference key from `store.skinType`, and the skin screen filters bought items per `SkinType`. So the category field has to carry that name wherever these models are built, and `getData` should produce skin objects rather than bare store items.

I keep the return type of `getData` as `List<Store>` and only change the element type of the list being built to `Skin`. That only compiles if a `Skin` can stand in for a `Store`, so the model change made elsewhere probably has to keep that relationship. I will check it when I touch the model. The benefit is that callers such as the store and skin screens, and `equipItem(store: Store)`, keep taking `Store` and need no change. Widening every signature to `Skin` would spread the change for no gain. The four default constructions and the copy inside `getData` just switch the named argument. Any other place in the project that builds these models with `type =` will stop compiling and needs the same rename, which I still need to look for.

A test should check that each default model carries its own `SkinType`. It should also check that every item from `getData` has `payload.skinType` and unchanged index-scaled prices. Finally, equipping an item should save under the key for its skin type.